The local-screen activity has misspelled identifiers: a private method named `initDate` that actually loads intent data, and an `onItemClick` parameter spelled `postion`. The comments copy the wrong name as well. Readers can mistake the method for date handling, and the typos make searching the code harder. Rename both to the correct spelling without changing any behavior.

In this activity, `initDate` reads `INTENT_LOCAL_TYPE` from `getIntent()`, defaulting to 0, and pushes that value into `localScreenViewModel.localType`. Both `onCreate` and `onNewIntent` call it. It has nothing to do with dates, so the name is a typo for "data". The comments in `onCreate` and `onNewIntent` mention it by that wrong name. Separately, `onItemClick` takes a parameter `postion` and passes it to `fileRecycleAdapter.setSelectIndex`. I'll rename the method to `initData` and the parameter to `position`, and update both comments so they name the method correctly.

The method is private, so it can only be called from inside this class. Renaming it means updating the definition and the two call sites. Changing a parameter name in an `@Override` does not affect the interface contract. Nothing about ordering changes: `initData` still runs after `setDataBindingLayout`, which the comment says is needed because `localScreenViewModel` is only assigned in `initView`. `setIntent` still comes before the call in `onNewIntent`. `TYPE_PICTUR` also looks misspelled, but it probably lives elsewhere and has other users, so I'll leave it alone here. This is a pure rename. A test only needs to confirm that the build succeeds and that opening or re-launching the screen with a type extra still sets `localType`.